The fallback path in the scoped-storage permission dialog listener uses a snake_case local variable name, unlike the camelCase names used across the Java code. Rename it to something descriptive and consistent, so the fallback is easier to read and maintain. Behaviour must stay exactly the same.

When the per-app all-files-access screen cannot be started, the click handler in ScopedStoragePermissionListener falls back to the general "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" screen, with no package data. It builds that Intent in a local called intent_settings and launches it with startActivityForResult using request code 1010. If that also throws, it shows a themed error toast. The name is snake_case, which breaks Java naming style. It also says nothing about the intent's role as the fallback, even though the comment above explains it.

I am renaming it to fallbackIntent and changing nothing else. The action string, the request code 1010 and the catch that calls Utils.showThemedToast with R.string.error all stay as they are. The variable is local to this try block, so no other code refers to it. It is probably worth a quick look at the other changed files for matching style cleanups. This needs no new test. Any existing test of the fallback path should still pass unchanged.